The attachment download action hands out an attachment's content to anyone who asks for its ID. It never checks whether the current user may read the business object the attachment belongs to. Full-text search already hides such objects through the per-category read permissions. Downloads should follow the same rules: a user denied read access gets a forbidden response and no file content. Failures should also return an error status, not an empty success.

Right now `download` builds a selector with name, file and simpleName, loads the `AttachmentInfo` through `IAttachment.getValue`, collects the related IDs and writes the file. Nothing in that path looks at who owns the attachment or who is asking. Search filters its hits with the `IFtsPermission` registered in `FtsPermissionManager` for the object's category. I want download to reuse that same hook rather than build a separate check, so both paths give the same answer. I'll add `boAttchAsso.boID` to the selector and take the first association's bos ID, treating the attachment as belonging to its first object the way search does. `Utils.getGategoryById` gives the category. `hasReadPermission` needs a `SearchManager`, so I'll build one with the context and the current user's ID and default org unit as PKs. On denial I call `sendError(SC_FORBIDDEN)` and return before any bytes are written, which means the method now throws `IOException`.

Edge cases: an attachment with no associations, or a category with no registered permission, is served as before. In the catch block I'll send a 404 if the response isn't committed yet, so a failure no longer looks like an empty success.

The test inserts an attachment linked to a Content bos ID. It registers a "CMS" permission that denies that ID, presumably matching the category the ID resolves to. It then asserts a 403 and an empty body, and clears the registration in a finally block so other tests aren't affected.